On an Android device with no app store installed, asking the game to open its store page should not crash it or close the activity. The game needs to keep running. This path currently has no test, so a regression here would go unnoticed.

Only the test file changes, so the production behaviour of PlatformService.openStorePage is taken as given. The goal is to lock in that calling it on a device where no activity can handle the store intent leaves the game alive. It probably launches an implicit intent toward a store app, and on a bare device that can throw ActivityNotFoundException. Robolectric only reproduces that failure if checkActivities(true) is switched on through the application shadow. Without that setting, startActivity quietly succeeds and the test would prove nothing.

The test uses the same launch(false) helper as the other tests. It then calls openStorePage and idles the main looper so that any posted runnable actually runs. Finally it asserts that controller.get().isFinishing() is false. Whether openStorePage catches the exception or first checks that the intent resolves still needs a look in PlatformService. The test also needs the PlatformService import.